The Set Alert screen misbehaves in several ways. If the one-time read of the scrip master from Firebase is cancelled, the progress dialog stays on screen indefinitely and the user is stuck. When an existing alert is opened for editing, the toolbar still says "Create Alert". Loading an alert saved as continuous sets off the same reaction as a user tapping the toggle. A second save can carry over data from the first. The master record is fetched again on every resume. The screen should behave cleanly whether creating or modifying an alert.

Right now `getScriptMasterEntityFromFirebase` attaches a single-value listener on CG-SCRIPS/MASTER/<token>. Its own comment admits the progress dialog is dismissed only when data arrives while the fragment is attached. `onCancelled` only logs the error. A cancelled read, such as a permission failure, therefore leaves the dialog up over a screen that has no master data to work with. I'll make the cancelled path dismiss the dialog if it is showing and, when an activity is still attached, pop the back stack. That closes the screen the same way a missing master record does, so the error leaves the user where they started instead of stuck on a spinner. I'll update the comment to match.

The master fetch is also called from the resume path every time, next to `setContinousScripListener`. The feed listener has to be reattached per resume because onPause tears it down, but the master record doesn't change while the screen is open. I'll fetch it only when `mScripMasterFirebase` is still null. To keep this from going stale across view recreation, I'll reset `mScripMasterFirebase` to null just before `initializControls`, which is where the dialog is created and shown. A fresh view then always triggers a fetch. Edge case: after a plain pause/resume the master is already loaded, so no fetch runs. I need to check that nothing in the resume path re-shows the dialog and then waits for a fetch that never happens. From the comment, the dialog is shown only at creation, so it should be fine, but it deserves a look.

When populating from `alertEntityPre`, the continuous case calls `btnRightCon.setChecked(true)`. That probably fires a checked-change listener gated on `isOnPage`, so the screen reacts as if the user had chosen continuous. I'll save `isOnPage`, set it false around the two `setChecked` calls, and restore it afterwards. This is narrower than removing and re-adding the listener, and it reuses the guard the code already has. `updateFrequencyForIndex` still runs afterwards to sync the frequency. I'm leaving the "once" branch alone, which probably means it is either the default or harmless; that is worth confirming.

`saveAlert` reuses `alertEntity` across saves and re-sets its fields. `abovePriceAlertEntity` is not reset, so a value from an earlier save can leak into the next request. I'll clear it at the top of `saveAlert` so each save starts without it. The title should read `R.string.modify_alert` when `alertEntityPre` is non-null and `nav_create_alert` otherwise. I need to confirm that the `modify_alert` string resource exists.

Tests should cover several cases. A cancelled master read dismisses the dialog and pops the back stack. A resume with the master already loaded makes no second database read, while a recreated view does. Opening a continuous alert leaves `isOnPage` as it was and fires none of the user-toggle side effects. Two consecutive saves carry no stale above-price data. The title reflects modify versus create.